The great tachi's innate skill marks targets in the wrong part of its animation. Its first swing marks, so that same hit already takes the mark's bonus, when marking is meant to belong to the second phase. The great tachi item also does not come with its own innate skill and moveset: a player has to have the skill fitted by hand, and basic attacks do not play the tachi combo. Holding a great tachi should give the tachi auto-attacks and the great tachi innate skill on its own, whatever the weapon type overwrite setting says, and the mark should be applied by the second phase.

Today GreatTachiSkill decides whether to mark in its hit handler. It reads the phase from the animation player's elapsed time with getPhaseOrderByTime, and it marks only when the animation is OTACHI_SKILL_01 and the phase order is 0. Order 0 is the first phase, so the opening swing marks the target. The bonus hit then lands on that same swing: the current test sees 9 weapon damage plus 4.5 bonus from the very first hit. That is not the design. The first phase should be a plain hit, and the mark should come with the second phase.

The fix to the skill is small. I change the condition to phase order 1 and rewrite the comment to match. I thought about checking something else, such as counting the hits already dealt or adding a flag to the phase itself. But the code already resolves the phase from elapsed time at the moment damage lands, so comparing against a different order is the least intrusive change. The edge case to keep in mind is a hit that falls right on a phase boundary. It belongs to whichever phase the elapsed time resolves to, and I leave that behaviour as it is.

The second problem is that the item does not carry the skill. Every test, the client mark-drawing test included, calls equip on the weapon innate slot with GREAT_TACHI_SKILL, because holding the item alone gives nothing. I want the great tachi to have a weapon type of its own, defined as data. Through it the item gets the tachi combo, starting with AnimationsX.TACHI_AUTO1, and GREAT_TACHI_SKILL as its innate skill. That type must load even when overwrite is false, because the item is unusable without it. The presets test should therefore expect one more preset than before, 17 instead of 16. It should also confirm that after an item capability reload a freshly joined holder has GREAT_TACHI_SKILL in the innate slot.

With that in place the tests stop equipping the skill by hand. The mark test instead asserts that the innate slot already holds GREAT_TACHI_SKILL and that casting plays OTACHI_SKILL_01. Marking now happens later, so the other tests tick 40 instead of 10 before checking for a mark: the tests where two wielders keep separate marks, and the client test that draws the marker.

The main test should pin down the new sequence exactly. After the first phase, health drops by exactly 9 and the mark list is empty. Then I tick until health changes again and record that tick. The second phase takes off another 9 plus the 4.5 bonus at once. The skill resource is 9, the mark holds the target's id, and the client copy shows one mark. Because the mark time is now recorded exactly, expire_tick can be asserted as exactly the recorded tick plus 100 instead of a window. Next, a basic attack should play TACHI_AUTO1 and also take the bonus, leaving health at 1000 minus 2 × 13.5 minus 9. That shows the mark rewards the ordinary combo and not only the skill.

Last, after a further 100 ticks the marks must be swept and the marked-entities key gone from the data manager. I drop the old check that a basic attack after expiry deals no bonus. The basic attack is now spent earlier to prove the bonus applies, and the sweep check already covers expiry.